Bundle discounts are selected with the wrong rules. A discount aimed at a particular customer or customer group can be missed when it should apply, and discounts from another price version can creep in. Bundle pricing should take only discounts of the requested version. A discount open to anyone should apply to every caller. A targeted discount should apply only when the request's customer or group matches. That keeps order totals correct.

Today the bundle strategy builds a BundleDiscountFilter from the business unit, the customerId and the customerGroupId. It ignores versionId. It then treats every returned BundleDiscount as matching before checking the bundle's products. Whether an open discount, one with an empty customer or group, survives depends on how the filter handles those values. That probably makes open discounts vanish once a customer is passed. A null customer may even match every targeted discount. Nothing narrows by version, so discounts from other versions can leak in.

I'll filter on business unit and on version only, formatting versionId into the filter. The targeting decision moves into the loop: a discount matches when its customer id is null, empty or equal to the request's, and the same holds for the group. A small helper keeps both checks the same. The product discount strategy needs the same version filter and must compare ids against the request too. Tests should show that C1/G1 gets the open bundle but not the C2 or G2 ones. C2 alone should get only its own bundle. A version-2 bundle should never apply at version 1.